Deleting messages locally, or receiving a messages-deleted event, can silently wipe out other updates to the message list that arrive at about the same time. An example is a quoted message being resolved in the background. The store reads both lists, computes the result, and writes it back wholesale, so any concurrent change is lost. Removal should drop only the targeted messages and keep every other concurrent update to the message list and the pinned list.

Today both the delete `onSuccess` callback and the deleted-event handler call `removeMessagesByIds` with snapshots of `messageListFlow.value` and `pinnedMessageFlow.value`. When something changed, they assign the results back to both flows. That is a plain read-then-write. If another coroutine or callback writes `messageListFlow` in between, for instance when a quote resolution fills in data, the later assignment replaces its work with the stale snapshot. The code for those other writers still needs a look, but the race exists no matter who they are.

I'll move both call sites onto one helper that applies the removal inside `MutableStateFlow.update` for each flow separately. `update` retries on compare-and-set failure, so the removal is recomputed against whatever value is current. I call `removeMessagesByIds` with an empty list for the other side, so each lambda only touches its own list. When nothing matches, the lambda returns the original instance, which keeps the old behaviour of not emitting on a no-op. The two flows are no longer updated together, so an observer may briefly see one changed before the other. That seems acceptable. A test should run a removal alongside a concurrent `update` that modifies an unrelated message, and assert that the modification survives and the target is gone from both lists.